The initialize test builds its own AirbridgeInterface, so it never checks the path real apps use: calling initializeSDK, isSDKEnabled and disableSDK on the Airbridge entry object. The test should cover that public entry point so a regression in the default instance is caught.

Today initializeThenEnabled creates a fresh AirbridgeInterface, checks it starts disabled, initializes it with an AirbridgeOption that has isAutoStartTrackingEnabled off, checks it is enabled, then disables it. That covers the interface class but not the Airbridge object users actually call. I want the same sequence run against Airbridge itself. That object is probably the process's default instance, so it carries state across tests. Keeping a separately constructed instance and adding a second test would not help, because neither one touches the object's own delegation.

Because the default instance is shared, the initial assertFalse holds only if nothing earlier in the process enabled it. I depend on tearDown's SdkTestSupport.resetProcess to clear state after each test. It still needs a look to confirm the reset covers the default instance. To keep this simple, this should be the one test that drives the entry object in the process, and I'll record that in a comment on the test. The assertions stay the same: disabled before initializeSDK, enabled after it, disabled again after disableSDK.